When the reader is recreated from saved state, as after a configuration change, the PDF page that the pager restores is not hooked up to the new reader. It never gets the reader's view model or bitmap pool, so it cannot draw the page. A restored PDF page should work the same as a freshly created one and use the new reader's view model.

Today the pager adapter in ReaderFragment sets viewModel and bitmapPool on a PdfPageFragment only when it builds one in its creation branch for PDF spines. After a configuration change, the FragmentManager rebuilds the pager's child fragments from saved state on its own, so that branch never runs for them. The restored PdfPageFragment is left without a view model or bitmap pool. Fragment arguments can't carry these objects, so the fragment has to be handed them from outside. I'll do that in ReaderFragment.onAttachFragment, which fires for both new and restored children. It is deprecated, hence the suppression; FragmentOnAttachListener is the other option, but this override is the simpler fit. Both fields will then be assigned in one place, and I'll take the assignments out of the adapter so they can't drift apart.

The test opens a stored PDF book and waits for the adapter to have items. It then pauses and stops the controller and saves instance state. Next it builds a new ReaderActivity from the same intent and registers recursive fragment lifecycle callbacks before setup. Those callbacks record the viewModel of every PdfPageFragment when its view is created. The test asserts that the first one recorded is the new reader fragment's readerViewModel, not null and not the old instance.